On the home tab, the record-samples entry does nothing when tapped. The samples screen exists, but users cannot reach it from home. Tapping that entry should open the samples screen, the same way the other home entries open their screens.

The samples tests also need to cover the real path and the main sample flows. They should open the screen from the home entry rather than launching it directly. They should also check two things: tapping a record sample plays its audio, and a paid record sample can be exported to the phone by spending bought coins, with the file actually saved.

HomeAnchorFragment sets click listeners on bg_anchor_ll, synthetic_dubbing and live_voice, but nothing on R.id.record_samples. The view is in the layout and looks tappable, yet a tap has no effect. The existing tests never caught this. SamplesTest's showPage builds RecordSamplesActivity directly with Robolectric, so the path a user takes from the home tab is never exercised.

The fix in the fragment is a single listener next to the others: start RecordSamplesActivity with an Intent built from getActivity(). I considered following the live_voice pattern, which posts an event on the "refresh" tag so subscribers can react to a tab index. That mechanism is for switching tabs inside the main screen, though. The samples screen is a separate activity, so starting it directly is simpler and has no subscribers to keep in sync. The fragment then needs an import of RecordSamplesActivity. Clicks only arrive while the fragment is attached, so getActivity() should be non-null when the listener runs.

I'll change showPage so every samples test goes through the entry. It will build a plain AppCompatActivity, add a HomeAnchorFragment into android.R.id.content with commitNow, and click record_samples. It then takes the intent from shadowOf(home).getNextStartedActivity() and builds RecordSamplesActivity from that intent. A missing or wrong listener would then fail every test in the class, not just one, and the intent the fragment produces is the one the screen is built from. Hosting the fragment in a bare activity avoids pulling in the whole main screen. It still needs checking that HomeAnchorFragment's setup, for example the ImmersionBarFragment base and its permission helpers, tolerates a generic host.

recordSamplePlays should pin down that tapping a record row plays that sample's audio. It collects played sources, clicks the first row's view, waits until something plays, and compares the first entry against DataSource.toDataSource(sample.getMp3url()). That compares exactly the URL the item carries, not just the fact that playback happened.

paidRecordSampleExportsForCoins covers the longer flow end to end. The setup logs in, places a coin order of 3.0 through OrderRequest and marks it paid via AccountApi. It also grants MANAGE_EXTERNAL_STORAGE so saving can proceed. From there the steps are:
- Tap the row's m_action_tv and assert the next activity is ExportActivity.
- Build ExportActivity from that intent and wait for ExportEventBus to report done.
- Tap export_phone and wait for a ConfirmDialog to appear.
- Check that its message reads "导出将消耗" plus the sample's fee, followed by "金币，当前余额30金币，是否继续?".
- Tap confirm_ok_tv and wait for result code 2000.

The sample's fee is read from the item, not hard-coded, but the balance of 30 is fixed by the purchase. The test then asserts the user's coins on the stub server are 0, so the first sample's fee probably equals that balance. If the stub data changes, this assertion is the one to revisit.

Finally, the test strips the "文件已保存到: " prefix from the latest toast and checks that the file at that path is non-empty. That guards against a save that reports success but writes nothing. The waits matter here because export preparation and saving finish asynchronously; asserting right after the clicks would be flaky.